The hand-written binding classes, such as the private-file and tool item bindings, take a project-specific binding component type in their constructors instead of the standard androidx data-binding component. They should accept the same `DataBindingComponent` that `ViewDataBinding` and its helpers expect. That way they build and interoperate with normal data-binding inflation and custom adapters without a parallel component type.

Right now `PrivateFileItemBinding` has a public constructor taking a nullable `BindingComponent` and a private one taking the same type. The public constructor hands that value to `ViewDataBinding.mapBindings` with six slots, and the private one hands it to the `ItemBindingBase` super constructor. It is unclear exactly what `BindingComponent` resolves to. A sibling class imports `magic.DataBindingComponent`, so the project apparently carries its own component type. The androidx `mapBindings` works with the library's `DataBindingComponent`, so the two types clash at the boundary.

I could convert between the two types or keep the custom one. I'd rather switch the constructor signatures to `androidx.databinding.DataBindingComponent` everywhere: one type flows straight into `mapBindings` and the base class. The same change repeats across the other binding classes, including `ToolItemBinding` and the one still importing the `magic` type. I still need to check that `ItemBindingBase`, `ToolBindingBase` and `BaseDataBinding` accept the androidx type, and find any callers passing the old type. The component stays `@Nullable`, so a test should inflate each item with a null component and confirm every mapped view, including `box_image` at slot 5, is bound.